The account layer does not cover what the app's screens now need. There is no single way to open the login screen from any context. Nothing reliably returns the current user's id when nobody is signed in. The session cannot bind a phone with an SMS code, set an email, or rename the user while keeping its stored user current. There are no calls for Huawei in-app orders, for checking their results, or for cancelling an Alipay subscription. Feedback still goes to the old endpoints instead of the repair endpoint. Several record, payment, points and VIP queries that nothing needs any more should go.

Today the session manager wraps each server call the same way. It fetches a token, then flatMaps into the service from apiHolderOf, then applies retryTransformer. Both feedback methods still call submitFeedback and submitFeedbackWithImages. The class also carries queryRecords, confirmPayment, queryPayment, queryOrder, submitReport, getVipBuyInfo, queryUserPoints, queryVipPlans, queryUser and queryBalance. The app's new screens need none of these. Points now live in the app's own DistanceSdk with its own ScoreApi, so the old points and VIP queries are dead weight. The new screens need a login entry point, a phone binding, a rename and Huawei purchase calls, and none of them exist here.

I keep the existing pattern for every new call: fetchToken(true), then the service method, then retryTransformer. That way retry and token handling behave like the rest of the class. Both feedback overloads go to createRepair. The simple one passes type 0 and a null remark, and the "huawei" channel and the images JSON stay as they are. I delete the unused methods outright rather than deprecating them. Before that, I still have to search the project for callers, and I expect those to be in the parts being replaced.

Two new calls change the stored user: setPhone and the rename. For both I map the result and call updateCurrentUser with the returned data only when the code is 0. That matches how confirmPayment used to refresh after a success, but it takes the server's user instead of re-saving the old one. For the rename I call updateUserInfo with nulls and 0 for every field except the name. I need to confirm that the server really ignores those values, especially the int that goes out as 0, or a rename could reset a profile field. setEmail, cancelSubscribe and the three Huawei calls just return the response. I add no logic of my own to the order or purchase calls. requestHuaweiPayOrder takes the goods as a JSON string and sends environment as is_international.

login(Context) builds an intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, starting it from an application context would fail. getUserId returns an empty string when currentUser is null, so callers never get a null. login(Context) makes commonapi import LoginActivity from commonui, which itself imports NetworkManager from commonapi. So I have to check the module dependencies before relying on this, because a cycle between the two modules would not build.

Other parts must change along with this. The service interface needs createRepair, unsignAlipaySubscription, createHuaweiOrder, verifyHuaweiPurchase, verifyHuaweiSubscription, setPhone, setEmail and updateUserInfo with matching parameters. The old endpoint methods can probably come off it once nothing uses them. updateCurrentUser has to exist and has to persist the user the way saveLoginUser does. PhoneBindActivity and the login screens should use these calls and not reach into the service directly.

A test should check several things. setPhone and updateUserName should store the returned user on code 0 and leave the current user untouched on any other code. getUserId should return an empty string with no user and the id with one. login should add the new-task flag only for a non-Activity context. Both feedback overloads should send their arguments to createRepair in the right order: type, content, channel, images, contact, remark.